The test helpers for driving a level are scattered across test classes. LevelTest, LevelObjectsTest and EnemyTest each keep their own copy of a "load a level and wait for the countdown" routine, their own screen coordinates for the pad and buttons, and their own ways of finding a child of a scene. Other tests, such as BossTest and FinishTest, reach into these classes for them. I want one shared home for these helpers so that every test loads levels and presses controls the same way, and so that test classes stop depending on one another for plumbing.

Today BossTest borrows everything from EnemyTest: `EnemyTest.find` to locate the boss, the `LevelCompleteScene` and any `Projectile`; `EnemyTest.RIGHT_X` and `PAD_Y` for the pad touches; and `EnemyTest.play(game, level, power)` to load a level. Those probably mirror the `RIGHT_X`/`PAD_Y` constants and the `play` and `enemy` helpers in LevelTest, and the `play` and `DOWN_X` in LevelObjectsTest. The copies already differ. LevelTest's `play` writes the power level to prefs and always loads level 6. LevelObjectsTest's waits the same time and takes no power. So "play a level" means slightly different things depending on which class a test happens to borrow from.

I'm putting all of this on `GameDriver`, since every test already builds one and it owns the touch and hold calls. That gives `game.play(level, power)` as an instance method, a static generic `GameDriver.find(scene, Class)`, and the controller coordinates as static constants, including `DOWN_X`, `JUMP_X`, `SHOT_X` and `BUTTON_Y`. In BossTest the calls in `wake`, `theLastBossEndsOnTheGameFinishedScreen` and `everyBossKindWakesAndMoves` switch to these. `EnemyTest.until` stays where it is for now, because it is a polling helper rather than setup. The merged `play` has to behave like the old ones: it still writes the power to prefs and still waits until `started` is true. Otherwise the boss levels (`kind * 10` and 80) could begin before the countdown ends.

LevelTest's side-hit test used to just hold right for 3 seconds. With the new shared `play` I'll make it run to the enemy and wait until the player dies. It should also assert that the score stays 0 and that the enemy survives. The BossTest expectations themselves do not change: the boss wakes and the music switches, each kind moves, kinds 7 and 8 fire projectiles, and the last boss shows the game-finished title.